In the reports screen, the loop that matches each selected calendar day to a device's distance record uses two calendars named c1 and c2. Someone reading it has to trace which is the picked day and which is the report's date. Give them names that say what they hold, with the same matching behaviour.

Right now, for each CalendarDay in selectedDays I build a Calendar c1 from day.getDate().getTime(). Then for each DistancePojo in deviceDistances I build c2 from CommonMethods.getUnix(distance1.getDate(), "MMM dd,yyyy"). A record matches when YEAR and DAY_OF_YEAR agree, which sets distance, flag and break. The logic works, but c1 and c2 hide which side is the user's pick and which is the server's record. That is easy to mix up if someone later changes the comparison.

I'll rename c1 to selectedDay and c2 to reportDay and leave everything else alone. That means the same Calendar.getInstance() calls, the same comparisons and the same break. I'll keep this a pure rename, not pull the comparison into a helper, so the behaviour can't drift. Both names are new locals inside the loop body, so they shouldn't clash with anything. I should still check that nothing else in the enclosing scope is already called selectedDay. No test should change; existing behaviour for matching and non-matching days must hold.